The self-scan start onboarding page observer has to match the page observer interface, which now passes a non-null page number. The wording "page numbers are never null" should hold here too. The Done button on the final page should go through the shared fragment click handling used elsewhere, not the banner-specific listener, so that finishing onboarding behaves consistently.

Right now `SelfScanStartPageObserver.onChanged` takes an `Int?`. It compares `page == 0` to hide `btnBack`, then force-unwraps with `page!! > 0` before filling image, title and text from the lists. The observer is probably now typed with a non-null value, so the nullable override no longer matches. I'll change the parameter to `Int` and drop the `!!`. The `== 0` check reads the same either way. The one behavioural difference is a null page. Before, that would have thrown on the force-unwrap. Now it can't reach this method at all, so I should check that whatever posts the page value never posts null.

On the last page, the Done button keeps its `onboarding_pick_and_go_done` text. Its listener changes from `BannerClickListener(fragment, 9)` to `FragmentClickListener5(fragment, 9)`, keeping the argument 9. This does not match the payment-code tabs, whose right tab still uses an inline lambda rather than a shared click listener class. I still need to confirm that `FragmentClickListener5` treats 9 the way the banner listener did, meaning it closes the onboarding. The other branch still uses `StepClickListener(1, binding, fragment)`.

A test should pin down three things: `btnBack` is gone on page 0 and shown on later pages, the final page shows the Done text, and a click on Done triggers the finishing action.